The list adapter loads user avatars through an image-loading API with single-letter names like h_2.b(...).a(...).d(). Nobody can tell what each call does, so avatar loading is hard to read or change. The calls should use the image library's documented, readable API, with the same loading behaviour.

In getView, AdapterHelper takes the user's image URL and rewrites "thum" to "thum2". It then chains h_2.b(context).a(url).a(com.a.a.d.b.e.ALL).d().b(R.drawable.ic_photo_default).a(holder.avatar). What the names mean is unclear from the calls alone. Comparing them with the other call sites, it looks like this chain is Glide with a cache strategy of ALL, centerCrop, a placeholder drawable, and into the target view. So I rewrite the chain as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().placeholder(...).into(holder.avatar). The URL rewrite and the click listeners stay exactly as they are.

This chain sets no error drawable, so I don't add one. The other adapters, views and the cache-clear task already have the same change, including the former callers of com.image.loader.PictureLoader. The build probably needs the real library on the classpath. A check should confirm that avatars still show the placeholder, then the cropped "thum2" image.